The property on SupportChatActiveMessageInterval that says whether an active-message timer should run is named isSetActiveMessageTimerRequired. The name reads awkwardly and does not describe what the value means: whether an active-message interval is set. It should be renamed to isActiveMessageIntervalSet, so that callers and observers read it correctly.

DDChatLongWaitTimeHandler builds SupportChatActiveMessageInterval in several places, passing isSetActiveMessageTimerRequired = false and handing the result to activeMessageTimerCallback. This happens in the branches where the handler decides no timer is needed, and in stopActiveMessageIntervalTimer. I'm renaming the field to isActiveMessageIntervalSet. Keeping the old name and adding an alias would only spread the confusion, so a plain rename is cleaner. Named arguments make every call site fail to compile until it is updated, which keeps me from missing one.

Every place this handler passes false stays false under the new name, so its behaviour does not change. The data class itself, any site that passes true, and the observers of activeMessageTimerCallback that read the field are elsewhere. They probably need the same rename, and I still have to look at them. Tests that build or assert on this field need updating too. They should confirm that the stop path and the no-timer paths still send the value false.